The collage view code, mainly the sticker canvas view and the photo activity that drives it, is full of explicit casts that do nothing: nulls cast to a parameter type, ints cast to float where Java widens them anyway, and one getter call whose result is thrown away. They hide the real arithmetic and make it hard to see where integer division or truncation actually happens. I want these cleaned out so the code is easier to read and review. Drawing, touch handling, frame resizing, image fitting and swapping, and layout building must behave exactly as they do now.

Most of the clutter is in StickerView. The constructors pass `(AttributeSet) null` to the chained constructor and `(Paint) null` to `setLayerType`. The touch handler passes `(Object) null, (TouchGestureHandler.TouchInfo) null` to `onObjectTouched`. Float math is full of `(float)` on values that widen on their own: `brushSize` going into `setStrokeWidth`, bitmap width and height in `fitImageToFrame` and the matching block that fits the last added image, `getWidth()`/`getHeight()` in `updateTextureBounds`, the int touch point in `swapWithImageAt`, and `lastX`/`lastY` subtracted from `event.getX()`/`getY()`. In the activity, `applyLayoutTemplate` and `loadGridLayouts` get float-cast view sizes. There is also a bare `stickerView.getBlockPadding()` call right before `resetBlockPadding()` whose return value is never used.

None of these casts changes meaning, because each operand is already promoted the same way. A float divided by an int is still float division, so `bounds.width() / img.getBitmap().getWidth()` gives the same ratio. An int assigned to a float local widens implicitly. `RectF.contains` with two arguments only exists for floats. The one spot I have to read closely is `onDraw`. There the cast wraps the whole `getWidth() / 2 - bitmap.getWidth() / 2` expression, so the halving is already integer division before the conversion. Dropping the cast keeps that truncation exactly where it was, and it does not introduce it. The int arguments cannot match the `Rect` overloads of `drawBitmap`, so the float/float/Paint one is still chosen.

The real risk in removing null casts is overload resolution. `setLayerType` has a single signature, so a bare null is fine. For `this(context, null)` I need to confirm that StickerView has only one two-argument constructor, which it appears to. For `onObjectTouched(null, null)`, I still need to check that no other two-argument overload exists in the class or in the `GestureListener` interface. If one does, the call becomes ambiguous or binds differently, and I would keep the cast there. The compiler will catch ambiguity, but it will not catch a silent rebinding to a more specific overload, so I want to look at that by hand.

Removing the `getBlockPadding()` call is only correct if the getter has no side effect. I expect it is a plain accessor, but I should open it before deleting the call. The same holds for the int-to-float calls in the activity. `applyLayoutTemplate` and `loadGridLayouts` presumably take floats, in which case widening is automatic. If either has an int overload, removing the cast would change which method runs, so I have to check their signatures too.

I am not touching the integer division in `canvas.scale(..., canvas.getWidth() / 2, canvas.getHeight() / 2)` or any other logic. The comments about constructor chaining setting the layer type more than once, and about MOVE deltas needing `updateBounds`, describe behavior that stays as it is. This is a readability pass. Reworking the redundant constructor calls would be a separate change, and it would carry its own risk.

A test should pin down that nothing moved. The stroke paint width should equal the value given to `setBrushSize`. A bitmap with odd dimensions should be drawn at the same truncated offset as before. The fit ratio for a non-square bitmap in a frame should be unchanged. Tapping empty space should still deselect everything and notify the listener with two nulls. Releasing a pending image over another frame should still swap them. Beyond that, a clean compile with no ambiguity errors is the main check.